When an event has no set time, sharing it sends the raw placeholder "HH:MM" after the time label. The event's own page shows just the label in that case. The shared text should do the same, so recipients don't see a meaningless placeholder.

EventShareActivity builds the share text from the ShareData JSON. It appends the event_time label and then whatever shareData.getString("time") holds. When the event has no time, that value is the literal "HH:MM", so the message reads like "Tid: HH:MM". The detail page shows the label alone there. I'll read the time into a local first and blank it when it equals "HH:MM", comparing case-insensitively to be tolerant. The text then carries the label followed by a space and nothing else, which matches the page. I'm keeping this in the share activity rather than changing what gets put into ShareData, because other consumers of that JSON probably expect the field as it is.

The tests should pin down both cases. An event with a real time shares as "\nTid: 18:00\n". An event without one shares as "\nTid: \n" and nowhere contains "HH:MM". Pulling the share-and-open-chooser steps into a helper lets the test share two events without repeating those steps.